ResendInviteFragment2 still gets its host activity through the unclear accessor k2(). It also imports ParcelUtils and AlertDialogBuilder from app.parcel and app.dialog, which do not match the package paths the rest of the module is moving to. This makes the fragment hard to read, and it probably stops compiling once those packages and helpers line up. The fragment should use the standard Fragment host-activity accessor and the current package paths for those two classes. Behaviour must stay exactly the same: inflating the invite options, showing the send-error dialog, finishing with a result, and setting up the toolbar.

Right now ResendInviteFragment2 reaches its hosting activity through k2() in five places. It calls LayoutInflater.from(k2()) when it builds the phone and email invite rows. It passes k2() as the context to AlertDialogBuilder in showSendError. It checks k2() for null in finishWithResult before calling setResult(-1, intent) and finish() on it. In onViewCreated it casts k2() to AppCompatActivity so it can install the toolbar. The name k2 says nothing about what it returns. From how it is used, it is plainly the fragment's activity, so getActivity() is the accessor it should be.

SelectChannelFragment is getting the same cleanup. There, k2() becomes getActivity(), and the TabLayout calls with unclear names become OnTabSelectedListener, getTabAt, select and removeOnTabSelectedListener. The imports are being moved there too: app.parcel.ParcelUtils becomes parcel.ParcelUtils. Another changed file imports dialog.AlertDialogBuilder and parcel.ParcelWrapper. So for this fragment I point ParcelUtils at parcel and AlertDialogBuilder at dialog. The module then settles on one set of package paths. I still need to check that both classes actually live at those paths and that nothing else in this file uses the old ones.

I am not adding a local helper that wraps getActivity() or renaming anything further. The aim is the standard accessor everywhere, so a reader does not have to look up what k2 means. A requireActivity() swap would be wrong in finishWithResult and onViewCreated. Both deliberately handle a null activity: finishWithResult returns early, and onViewCreated checks dialogFragment for null. requireActivity would throw instead. getActivity() keeps those guards meaningful. In the inflation and dialog paths the fragment is attached, so the behaviour there is probably unchanged too.

Edge cases: after the null check, finishWithResult calls getActivity() twice more. That is the same pattern as before with k2(), so I leave it as it is rather than changing the control flow. The comment there still holds: RESULT_OK (-1) is sent whatever the outcome, and the result travels in "isSuccess". The cast in onViewCreated assumes the host is an AppCompatActivity. That assumption was already there and I am not touching it. The local variable is oddly named dialogFragment even though it holds an activity. I leave the name alone to keep the change focused.

Other places need a look. MxPresenterFragment probably defines or inherits k2(). If that method goes away in the wider cleanup, every caller must move over, and other fragments may still call it. The packages parcel and dialog have to exist and export ParcelUtils and AlertDialogBuilder with the same constructors and methods. That matters most for AlertDialogBuilder(Context) and its setTitle, setMessage, setNegativeButton and show calls.

For testing, a fragment test should pin down that finishWithResult returns without error when the fragment is detached or has no arguments. When the fragment is attached, it should check that the host receives RESULT_OK with "isSuccess" set to the flag passed in, and that the activity finishes. It should also check that onViewCreated installs the toolbar as the support action bar when the host is an AppCompatActivity. Finally, it should check that showSendError shows the "Something went wrong" dialog with a Dismiss button for any error code. Beyond that, the main check is that the module compiles against the new import paths.